The test Screen helper's idle() hangs when a screen shows a popup such as a modal bottom sheet. The popup asks for a new frame on every frame, so the main looper is never idle. Tests like the sharing map test, which open a vehicle's prices, need idle() to return and the test to go on.

Today idle() calls shadowOf(Looper.getMainLooper()).idle() before and after it runs measureAndLayoutForTest on the collected Compose view roots. That shadow idle keeps running tasks until the queue is empty. A shown popup, like a modal bottom sheet, posts a frame request on every frame to follow its anchor, so the queue never empties and the call never returns. The sharing map flow probably opens such a sheet when the rider taps a vehicle to see its prices, and then the test gets stuck.

I will replace both idle calls with a bounded loop. It calls runOneTask while the looper is not isIdle(), at most 2000 times. That cap is large enough to settle ordinary work, and it still stops the popup's endless frames. Screens without a popup behave as before, because the loop ends once the queue is empty. A test should open a vehicle's prices and check that waitFor finds "Riding, per minute" and does not hang.